The two static helpers in FindBackPwdPanel, one that starts the verification-code countdown and one that checks whether a mobile number is available, carry opaque synthetic-style names. Callers and tests can't tell what they do. Give them descriptive names and update every caller.

Today FindBackPwdPanel exposes two package-visible statics named access$3000 and access$3100. The first posts a message with what 0 and arg1 set to the given seconds to countdownHandler, which starts the countdown. The second returns true when protectInfo, its mobile field, and a non-empty mobile string are all present. The names say nothing about this. GetCodeCallback, GetCodeClickListener and PanelRulesTest call them directly, and their comments have to restate the behaviour to make sense.

I'm renaming them to startCountdown and hasMobile and keeping the signatures and bodies exactly as they are. That makes this a pure rename, so the null and empty checks and the message contents stay the same. I'm not turning them into instance methods, because that would change every call site's shape for no gain. Every reference needs updating, including the comments that name the old identifiers. It's worth searching the project for any other uses I might miss. The existing PanelRulesTest already pins the countdown text after startCountdown(panel, 2), so compiling and passing it confirms the rename.